The shopping cart screen misbehaves in a few ways. After a refresh, items that were selected before can come back still checked, so the selection and total may not match what the user sees. Cart entries the server returns without a goods UUID show up as rows even though they cannot be acted on. The confirmation dialog also ignores its intended size. A refresh should start with nothing selected, only usable items should be listed, and the dialog should appear at the size set for it.

Right now getShopDatas resets the total, clears the row views and empties GoodsUUids and GoodsBeanList, but it deliberately leaves GoodsUUIDs, the selection, alone. When the list is rebuilt, previously selected rows are re-checked while the total already reads "0.0", so the selection and the money shown can drift apart. I will clear GoodsUUIDs along with the other two lists, after the existing null check. That check only covers GoodsBeanList and GoodsUUids, so I still need to confirm that GoodsUUIDs is always created by the time this runs.

The server's postlist replaces GoodsUUids outright, and rows follow its order. Entries whose base info has an empty LotusGoodsUUID are of no use, so I drop them right after the assignment. I walk the list from the end so removing by index does not skip anything. I use TextUtils.isEmpty so both null and empty strings are dropped. Whether getBaseinfo() itself can be null still needs a look. Anything later that counts entries, such as the select-all enabling, now sees the filtered list.

The dialog code calls show() on the builder and then create(). That builds a second, never-shown dialog, and the width and height are applied to that one instead of the visible one. Calling builder.show() once and sizing the dialog it returns fixes this. A test should check that a refresh leaves nothing selected, that entries with empty UUIDs produce no rows, and that only one dialog appears.